Invitation and meeting-update notifications fail on recent Android releases. Nothing appears on devices that need a notification channel, and the PendingIntents are built without an explicit mutability flag, which newer platforms reject. The service also keeps the wakeful broadcast's wake lock on paths that do no further work. Meanwhile the socket client and support-library APIs have moved, and this service must follow them. Notifications should look and behave as before: same ids, tap targets, grouping by meeting, titles, texts and inbox summary. They should show on current devices, and the wake lock should be released on every path.

Right now this service builds every notification through support-library builder classes with opaque names: `bb` for the builder, `bc` for the inbox style, `k` for the local broadcast manager. Calls like `a()`, `b()`, `c()` and `d()`, plus direct writes to fields `d`, `g` and `i`, are hard to read. From how they are used, I read them as small icon, title, text, when, auto-cancel, default sound and vibration, build, content intent, large icon and number. No channel is ever created, and every `PendingIntent.getActivity` call passes the raw `0x08000000`, which is update-current. On API 26 and later a notification without a channel is dropped. On recent releases a PendingIntent with no mutability flag is refused. That is the failure.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, and I'll map each opaque call to its named setter so behaviour is kept one for one. To keep the channel logic in one place, I'll add a small static `newBuilder(Context)`. It creates a "meetings" channel named after the app on SDK 26+ and returns a builder bound to that channel. Creating a channel that already exists is a no-op, so calling it for each notification is fine and avoids needing an app-startup hook. Every PendingIntent gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing here fills in those intents later, so immutable is correct.

I want to keep some quirks exactly as they are. In the multi-invite branch the title is set twice, first to the inviter's name and then to the plural count string, so the count wins. The count goes into `setNumber`. The large icon is set only when an avatar loaded. The meeting-update notification still adds default sound and vibration only when `isiPad` is true. It still posts under `meetingKey` with id 998, and its summary percentage still divides by `n` as a float, so an empty list gives 0%.

The socket client API has changed alongside this. `isJoined`/`join`/`loadEvents` become `isConnected`/`connect`/`subscribeToEvents`. The client probably holds listeners only weakly, so nothing would keep the `SioEventAdapter` alive once `onHandleIntent` returns and the IntentService stops. I'll keep each adapter in a static synchronized `pendingLoads` list until it reports. The adapter has to remove itself when done, and I still need to check that it does, or the list will grow. The local broadcast registration moves to `LocalBroadcastManager.getInstance(...).registerReceiver(...)`.

Wake lock handling: today `completeWakefulIntent` is never called in this method. I'll call it where the work ends synchronously. That covers the local-notification branches, an unrecognised notification type, and the outer else. For "invited" and "meeting-updated" the work continues in the adapter and the receiver, so they are probably the ones that should release the lock. I need to check that they have the intent and call `completeWakefulIntent`, otherwise the lock leaks on those paths.

For tests, I want to check several things. On SDK 26+ each posted notification carries the "meetings" channel id. Every PendingIntent is immutable. A single invite produces id 994 with the inviter name as title, the invited text, auto-cancel and default sound and vibration. Several invites produce the plural count as title and the count as number. The meeting update posts an InboxStyle with one line per address in order and the expected percentage summary. An unknown type and an empty extras bundle both release the wake lock. An adapter is still reachable after the service finishes, until its events arrive.